The search result rows, including the service order row, work but are hard to read and maintain. They look up their child views through a separate ViewIds holder instead of the app's own resource ids. Their null checks and equality tests go through helpers with unclear names such as k.e, k.d and k.a, and the default-argument constructor takes a marker of an unclear type. I want these rows to use the standard Kotlin runtime helpers and the R.id constants directly, so the code reads plainly. What users see and how the rows behave should not change.

Today bindSearchResult in the service order row starts by calling k.e on both parameters, which is a null check that names the parameter. It then finds rowServiceOrderName, rowServiceOrderId, rowServiceOrderDescription and rowServiceOrderEquipmentColor through _$_findCachedViewById with ids from ViewIds, and runs k.d on each of the three found text views and on each getContext() result. The entrapment test, both in the binding and in getBackgroundDrawable, is k.a(entrapment, Boolean.TRUE), a null-tolerant equality. The main constructor also calls k.e on context, and the default-argument constructor takes an f.j0.d.g_2 marker. All of these names are unclear to a reader, and the ViewIds class is an extra layer between the row and its own layout.

I map each helper to the Kotlin runtime call that does the same thing under a clear name. k.e becomes Intrinsics.checkNotNullParameter, k.d becomes Intrinsics.checkNotNullExpressionValue, k.a becomes Intrinsics.areEqual, and the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. The view ids come from R.id, which the row already imports for R.string, R.color and R.layout. I could instead leave ViewIds as a thin alias, or drop the null checks because they look like noise. I decide against both. An alias keeps the indirection I want gone. Dropping the checks would change failure behaviour: today a null argument fails at entry with the parameter name, not later as a bare NullPointerException deep in highlighting. So I keep every check and keep its message string exactly as it is ("searchServiceOrdersViewModel", "currentQuery", "rowServiceOrderName", "context" and so on).

Behaviour needs care in a few places. getEntrapment() returns a Boolean that may be null. The equality helper has to go on treating null as "not an entrapment", so the activity type is shown and getBackgroundDrawable falls through to the type-based colour. Intrinsics.areEqual handles null on either side, so that holds. A null drawable must still leave the swatch's current image alone; that guard stays as it is. The mask arithmetic in the marker constructor is unchanged: bit 2 nulls the attribute set and bit 4 zeroes defStyleAttr.

The R.id names must match the ids that row_service_order_search actually declares. If ViewIds used its own naming, a wrong guess would fail to compile, or would resolve to an id from another layout and return null at run time. I need to check the layout files for each id before relying on it.

This is not local to one file. The same pattern runs through the other row views: WorkOrderRowView, SearchSectionTitleRow and SearchEquipmentRowView. WorkOrderRowView and SearchSectionTitleRow also use the string helper object c0 for formatting, and WorkOrderRowView uses f.b0 for the unit type. Those become StringCompanionObject.INSTANCE and kotlin.Unit, and they should be converted in the same pass so the codebase does not mix both styles. Anything that calls the five-argument constructors with the old marker type needs updating too. Once nothing imports ViewIds, I can look at whether the class can go. Whether any other code still references it needs a look across the project first.

A test should bind a model with entrapment true and check that the name shows the entrapment string and the swatch gets the red drawable. With entrapment null or false, the activity type should appear and the colour should follow the work order type. The test should check that the query is still highlighted in all three text fields. Passing null for either argument should fail, and the failure message should name that parameter. A case where getBackgroundDrawable returns null should leave the existing swatch image in place.